The support form no longer compiles against the current helper APIs. The scroll view's scroll-to-invalid-field call and the version-name utility it relies on have both been renamed. The form should build again and keep working as before: jump to the first invalid field, and report the app version with each support request.

Today `validate` checks the email, then the phone, then the problem text, in that order. On the first failure it calls `scrollView.scrollToInvalid` on that field, passes along `showError`, and disables `btnSend`. The send handler fills `request.version` from `Utils.getVersionName(getContext())`. The helpers have moved to new names across the project. The other adapters and fragments are switching to `getItemCount`, `notifyDataSetChanged`, `bindView` and `Utils.getResourceId`, for example. So these two calls now point at names that probably no longer exist.

The scroll helper's replacement is `focusAndScroll`, which takes the same view and `showError` arguments. The version helper becomes `Utils.getAppVersion(getContext())`. I'm keeping the call sites as they are and not wrapping the old names, because the rest of the codebase is moving to the new names outright. I still need to confirm that `focusAndScroll` also moves focus and shows the error only when `showError` is set, and that `getAppVersion` returns the same version-name string the support backend expects. A test should cover two things. First, that an invalid email is targeted before the phone or problem fields and that the send button stays disabled. Second, that the request's version matches the installed app version.